Loading a bitmap through this image helper never releases the pipeline's closeable reference. That leaks the cached image and stops the pipeline from freeing or reusing it. The reference should be released after use, while callers still get a usable bitmap for static images and null for animated ones.

Right now the code blocks on DataSources.waitForFinalResult, takes the CloseableReference, and, if the image is a CloseableStaticBitmap, returns its underlyingBitmap. The finally block closes the dataSource, but the reference that waitForFinalResult hands back is never closed. So the pipeline keeps its bitmap alive, and it never gets released or pooled. I can't simply close the reference and still return underlyingBitmap, because once the pipeline reclaims that bitmap it may recycle or reuse it while the caller still holds it.

So I'll wrap the reference in use, which also copes with a null reference. Inside that block I'll return a copy of the bitmap, made with the original config or ARGB_8888 when the config is null, and not mutable. Animated and other non-static images still return null. The copy costs memory, but it is a way to give the caller a bitmap it owns. Callers that probably recycle or mutate the result still need a look. A test should check that the reference is closed and that the returned bitmap stays valid after that.